The coroutine lambda classes that drive the v2 loading screen are hard to read. Parameters carry placeholder names like obj and loadingViewModel. invokeSuspend in each class sets a local to the suspended marker and never uses it. Some bodies copy the model field into a throwaway local only to call one method on it. I want these classes, AppLinkTimeoutHandler among them, cleaned up so the names say what each value is and the dead code is gone, with behaviour left exactly as it is.

Right now AppLinkTimeoutHandler takes loadingViewModel in its constructor, obj in create, invoke and invokeSuspend, and starts invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. Then it copies model into a final local only to call fail() on it. The other loading lambdas (LoadingErrorHandler, ProgressFinisher, ProgressAdvancer, EmptySuspendAction, ConfigLoader) follow the same pattern. This is a readability problem, not a behavioural one.

I'll rename parameters to reflect their roles: model in the constructor, value in create, exception or scope in invoke depending on what the cast targets, and result in invokeSuspend. ConfigLoader's list local becomes valueList. The unused suspended-marker local goes, along with its CoroutineSingletons import. Where a local alias exists only to make a single call, I'll call model directly. The sequence stays the same: throwOnFailure first, then the log line, then fail(). I'll leave the local in ProgressFinisher and ProgressAdvancer, since there it is used more than once alongside the ordering comments. Nothing here suspends, so removing the marker changes no control flow.

The existing cast behaviour stays too. In invoke, a non-Exception argument still throws ClassCastException before fail() runs, and the comment saying so remains. A quick test would check that invoking the handler with an Exception logs and calls fail() once, returns Unit, and that a failed result passed to invokeSuspend still throws before fail() is reached. The other classes probably need the same style of check.